The bottom navigation's item listener on the main screen is called LiveDataObserver, even though it observes no LiveData. It only records the chosen tab and shows that tab's fragment. The misleading name confuses anyone reading MainActivity. It should be renamed to describe what it actually does.

In MainActivity, after working out which menu item matches the saved tab (for example "more" maps to R.id.nav_more, otherwise R.id.nav_home), the code casts binding.navigationView to BottomNavigationView and passes a LiveDataObserver to setOnItemSelectedListener. That class implements NavigationBarView.OnItemSelectedListener. Its doc comment says it stores the chosen tab in AnimationState.currentTab and shows the tab's fragment. Nothing about it is LiveData, so the name is simply wrong. I'm renaming the class to TabSelectedListener and moving its source file to match. I'm keeping it in the observers package, so only the import line and the listener construction in MainActivity change. Behaviour stays the same.

While I'm here, I'm dropping the explicit BottomNavigationView cast. setOnItemSelectedListener is defined on NavigationBarView, so the call should work without it. I still need to confirm that the generated binding field's type exposes that method. Every other reference to LiveDataObserver also needs updating, and I should check whether the BottomNavigationView import is still used. A test should confirm that selecting each tab still sets AnimationState.currentTab and displays the matching fragment.